Several test classes repeat the same steps to reach the home screen: launch the start screen, discard its first started activity, press Start, then follow to MainsplshActivity. Two of them also keep identical private helpers that read an app name out of a catalog grid cell. The duplication makes the tests harder to read and easy to let drift apart. The shared test host should provide these steps once, and the tests should use them.

The shared test host already has launch(), which checks that the launch intent resolves to StartActivity and builds it, plus follow and waitFor. On top of that, CameraTest, MyCreationTest and HomeAndExitTest each write out the same four steps to reach home: launch, throw away shadowOf(start).getNextStartedActivity(), click R.id.start, then follow to MainsplshActivity. StartScreenTest and HomeAndExitTest each define a private nameAt that builds the adapter's view at a position and reads the text of R.id.txtname. These are the same, so I will move both onto the host as public statics, home() and nameAt(GridView, int), and point every caller at them.

The getNextStartedActivity call before the click matters. It clears whatever the start screen queued on creation, so follow picks up the activity the Start button started and not an earlier one. home() has to keep that step. The exit-screen path uses onBackPressed and is only needed in HomeAndExitTest. Moving it to the host would add no reuse, so I will keep it as a private exitScreen() in that class.

Once the callers use home(), CameraTest and MyCreationTest no longer need their StartActivity import, and the two test classes drop their TextView import. This is a behavior-preserving refactor. The existing assertions on names such as "Sticker Maker" and "Photo Frames" should still pass unchanged, and they are what confirms it.